The data-binding classes for the email-validation screen, and for the card picker, terms card, scanned bill and consent info screens, still cast their guideline views to custom margin-guideline wrapper types. They also route text and visibility setting through a patchwork of per-screen helper classes. The layouts should use the standard ConstraintLayout Guideline, and the bindings should call the shared binding helpers. That way these screens build against one consistent set of view types and adapters, not scattered duplicates.

Right now the EmailValidationBinding constructor casts bindings[4] and bindings[3] to MarginGuideline before handing them to AbstractEmailValidationBinding. In executeBindings it formats the hint through FormattedTextAdapters.setFormattedText and sets the button label through ButtonTextAdapters.setText. Sibling bindings use the same pattern under other names: MarginGuide and MarginView for guidelines, and VisibilityBindings, BindingAdapters, TextViewBindings and TextBindingAdapters for text and visibility. The guidelines should be plain androidx.constraintlayout.widget.Guideline. So I cast both slots to Guideline and import it, rather than keeping a custom subclass. The abstract parent's field types probably need to change to match, and the layout XML probably needs its guideline tags switched. Otherwise the casts fail at inflation.

For the adapters I point the button text at TextBindings.setText, which the other bindings also move to. The formatted hint call goes to CaptureValidationBubblePresenter_Factory_Impl.setFormattedText. The name is unclear for a binding adapter, but that is where this setFormattedText lives, so I still need to confirm its signature takes the view, the format string and obj. The dirty-flag conditions (l != 0 and j & 2) stay as they are, so binding only runs at the same moments. A test should inflate the layout and check that the guidelines resolve, the hint shows the formatted email and the button shows its string.